After a driver finishes identity verification and goes back home, a pull to refresh should hide the 去认证 banner. Today the banner can stay, because whoever reacts to the fresh driver info may still read the stale auth state from the cached driver entity.

Right now DriverInfoNetResponse.onSuccess calls callback.onSuccess first and only then merges the new info into the cached DriverEntity. The merge copies face, auth state, its display string and the team-leader flag, then writes the entity back with repository.setDriverEntity. A comment even says the callback sees the new info before the cache is updated. If the home screen's callback reads repository.getDriverEntity() to decide whether to show 去认证, it probably still gets the old auth state. That is why a just-verified driver keeps seeing the banner. The fix is to do the merge and write-back first and call the callback last, and to update the class doc and drop the stale comment.

I would rather reorder than make each callback read auth state from the passed-in data. Consumers probably read the cache, and a fixed order helps all of them at once. The merge still dereferences data without a null check, and moving it does not change that.

The phone test should upload the verification video, tap 返回首页, dismiss 暂不续签 if it shows, and pull rv_home to refresh. It should then assert that 司机学堂 is shown and 去认证 is not.